The shared action-bar base used by the payment screens now exposes its header API under clearer names. The title call, the right-hand header button, the back button and the network check are all renamed. The PayPal settings screen still uses the old names, so it no longer matches the base class and won't build. It needs to use the current API without changing how it behaves.

Right now the PayPal settings screen sets its header with updateScreenTitle, hides screenButton, and swaps screenBackIcon for the grey close icon. Its onClick checks checkNetworkAvailability before it resets ActivitySubscription and launches MpPaypalActionActivity with UPDATE. The other payment activities are moving to setScreenTitles, secondaryButton, backButton and checkConnectivity. That probably follows a rename in the shared base class, so this file has to follow as well.

The least disruptive fix is a pure rename at each call site. I could add deprecated aliases in the base class so the old names keep working, but two names for the same header views would only confuse things, and the sibling activities are already moving off the old ones. Behaviour has to stay exactly as it is. The title stays topTitlePaypal with no subtitle, the secondary button stays GONE, and the back button keeps icon_close_grey_3. The subscription is still reset only once the connectivity check passes, and that ordering is the point of the existing comment. A quick check should confirm that with connectivity down a tap does nothing, and with connectivity up it resets and starts the UPDATE flow.